The export screen's completion callback is harder to read and maintain than it needs to be. It accepts its screen as a plain Any and casts it to ExportActivity every time FFmpeg finishes, so passing the wrong object fails only at runtime. It also sets view visibility with bare numbers instead of the platform's named values, and unwraps the action bar in a roundabout three-step way. I want this callback cleaned up so the compiler enforces the screen type and the intent is obvious at a glance. Export behaviour on success, cancel and failure must stay exactly the same.

Right now CompleteHandler takes its screen as target: Any and, inside apply, casts it with "target as ExportActivity". A wrong argument therefore surfaces only as a ClassCastException when the session ends on a background thread. The success path hides processingLayout with setVisibility(8) and shows resultLayout with setVisibility(0). The magic numbers are View.GONE and View.VISIBLE. It also copies supportActionBar into a local, passes it through Objects.requireNonNull, then unwraps it with !! anyway.

I'll make the constructor parameter an ExportActivity named activity and drop the cast, which also drops the shadowing local in apply. An alternative would be a safe cast with an early return, but that would quietly swallow a programming error. A typed parameter moves the check to compile time, which is better. The constants become View.GONE and View.VISIBLE, so I import android.view.View and drop the imports for ActionBar and java.util.Objects. The action-bar call becomes activity.supportActionBar!!.setDisplayHomeAsUpEnabled(true). A null action bar still throws an NPE, just as requireNonNull did, so behaviour is unchanged there. The exception message and type may differ slightly, but nothing should rely on that.

Every place that constructs CompleteHandler still needs a look to confirm it passes an ExportActivity. If one passes something broader, it now fails to compile, which is the point. Positional calls keep working, but any named-argument use of "target" must be renamed. The order of the success steps, the ignored cancel branch, and the failure path all stay as they are. A test should check that success hides the processing layout, shows the result layout and enables the home-as-up button, and that a cancelled session leaves the activity untouched.